On the ROAR patient detail screen, ticking one of the three header checkboxes (approve, recheck, re-collect) only updates the header. The services listed below it keep their old state. Ticking a header box should apply that choice to every service, and unticking it should clear it from every service.

Right now onClick in ROARPatientDetail only keeps the three header checkboxes mutually exclusive. Tapping chkApprove unticks chkRecheck and chkReCollect, and the other two branches do the same for their boxes. A second tap on the ticked box leaves none ticked. None of this reaches the rows, so each PatientListModels entry in patientListModels keeps whatever approve/recheck/re-collect values it had, and the adapter never redraws.

After the exclusivity branches run, I'll loop over patientListModels. For each model I'll set isApprove, isReCheck and isReCollect from the header boxes' current checked state, as "true"/"false" strings since the setters take strings. Copying all three, rather than just the tapped one, also covers the untick case, because it clears that choice everywhere. I'll then call notifyDataSetChanged on ROARPatientDetailAdapter, guarded against null in case the list hasn't loaded yet.

A test should tick a header box and check that the row approve/recheck boxes follow it. It should then tap the same box again and check that every row clears.